The old tasks center screen listens for the coin-refresh event, which is going away. Its delayed reload of the tasks data should instead fire on the event that now carries the delay for timed refreshes. Otherwise the screen stops refreshing after a timed action finishes.

Right now `TasksCenterActivityOld` has a main-thread `@Subscribe` handler, `onRefreshCoinsEvent`, that takes a `RefreshCoinsEvent`. It posts a reload on `toolbar_title_tv.postDelayed`, using the delay from the event, so the view only supplies the main-thread handler. The other files are moving these notifications to `TimeoutEvent`. Once that happens, `RefreshCoinsEvent` is no longer used here, and this subscriber would stop receiving anything.

The smallest fix is to swap the import and change the parameter type to `TimeoutEvent`, leaving the delayed-post body alone. I am keeping the method name so nothing else moves, even though it is now a little misleading. I still need to confirm that `TimeoutEvent` exposes the delay field under the same name the body reads, and that poster sites in other files now send it. A test should post a `TimeoutEvent` and check that the reload runs after the event's delay.